The banner reward fetch hands callers an untyped BehaviorResult<*> that wraps the whole BannerRewardResponse. Every caller has to cast the data back to the response class and then dig out the useful part. A wrong cast only shows up at runtime as a ClassCastException. I want the fetch to report a typed result that already carries the domain reward data, so call sites are checked by the compiler and no longer depend on the transport response shape. Sibling behavior calls in the same layer should get the same typing.

Today BannerRewardGet.fetchBannerReward takes a callback of BehaviorResult<*>. Its callback class implements the raw BehaviorExecutor.IResponse, whose onSuccess receives a BehaviorFactory. The class casts that to BannerRewardResponse, relying on the cast matching responseClass, and then forwards the entire response object through postSuccess(data = ...). So the cast happens in two places: once here, and once again in every consumer that wants the reward. Neither is checked at compile time.

The executor's response interface is becoming generic as IResponse<T>, and postSuccess now takes a success argument. That lets me declare this callback as IResponse<BannerRewardResponse>, drop the cast, and emit BehaviorResult<BannerDirectRewardData> by passing success.result. I assume the response's result field is BannerDirectRewardData. I should confirm that against BannerRewardResponse, and check whether result can be null, because a nullable field would not fit a non-null type parameter. I prefer unwrapping to the domain entity here over typing the result as BannerRewardResponse, because the data layer then owns the transport shape. The same pattern applies to the other calls: BannerRewardPost and the offerwall close and conversion calls use Unit, click uses OfwClickData, tabs use List<OfwTabData>.

Every caller of fetchBannerReward now receives BannerDirectRewardData, so its existing casts to BannerRewardResponse must go. The compiler will flag the signature mismatch, but a cast on a star-typed value may only warn, so those casts still need a look. The KDoc comments about casts and forwarding the whole response become stale and should be updated. A test should feed a BannerRewardResponse through the callback and assert that the success result carries exactly its result. It should also check that a failure still reaches onFailure unchanged.